When a member pays a horse's pending account statement in the barn partner module by charging it to their member account, the barn opens again but the statement is not treated as paid. It stays "to pay" in the club's records and in the horse's services list, so the member can be asked to pay it again. The same kind of problem affects a player's tournament cards whose payment has been approved (issue 47 item 3). A statement charged to the account should show as paid, both in the club's data and on screen, so members see the real state of what they owe.

Today the barn partner test runs one long scenario. It logs in as arojas, opens the barn, goes to the first horse's services and pays the pending statement by charging it to the member's account. It checks that the payment record carries IDTipoPago "3" and that the barn fragment comes back. Then, from that same barn, it calls payThePendingStatement again. That helper walks the statement rows until it finds one still pending, so the test only works because the charged statement is still waiting to be paid. Item 3 of issue 47 says this is wrong: charging to the account settles the statement. So the test has been codifying the bug.

Once the app is fixed, the charged statement no longer counts as pending, and the second payThePendingStatement would have nothing to find. I can't keep the charge and the online payment in one scenario on the same statement. I'll split it into two tests, each starting from a fresh login and, probably, a fresh stub store. The first, aHorsesPendingStatementChargedToTheAccountIsPaid, charges to the account, follows back to ClubMainNavigationActivity and waits for BarnPartnerMainFragment. It then asserts that barnAccountStatements entry with IDEstadoCuenta "1" has Estado "Pagado", reopens the services screen and waits until row 0's payBtnLabel reads "Pagado". The second test keeps the rest of the old scenario: it checks the single pending pesebrera payment for IDSocio 1001, pays online, sees ClubPayWebActivity requested, leaves it unpaid and confirms the statement stays "PorPagar".

To reach the statements list from the barn twice without copying the navigation, I'll pull the first half of payThePendingStatement into a services(Fragment) helper. It checks the horse list has two entries (not Tornado, which belongs to another member), opens the first horse's detail, taps the services category and returns the BarnPartnerServicesActivity. payThePendingStatement then just takes that activity's accountStatementsRecycler and searches it for the pending row. The charge test uses services directly, because there is no pending row left to look for.

A few details need care. The list probably reloads asynchronously after the barn reopens, so the label check goes through waitFor, not a one-off read. I'm assuming row 0 is statement 1. That holds for the stub data as far as I know, but it's worth confirming if the ordering depends on the server. The old IDTipoPago "3" assertion leaves the charge test. The payment lookup moves into the online test, before any pay type is chosen, and there it should still find exactly one "Pendiente" record for object 1.

The production side is outside this test. Something has to mark the statement Pagado after a charge to the account, and the barn's statement row has to render "Pagado" in payBtnLabel. It could be the app asking the club's check and the stub updating the store, or the stub settling the statement when it receives the charge. I still need to look at which path the fix takes. The tournaments side of the same issue has its own test: once Tomás's card payment is set to "Aprobado" as a gateway would, cancelling the pay screen asks the club, footballEvents 500 gets _Pagada "S", and the unpaid-cards alert is gone.

The test should pin down both the stored state ("Pagado" in barnAccountStatements) and what the member sees (the paid label on the statement row). It should also keep the unpaid online path proving the opposite: a statement that was not settled stays "PorPagar". Together these guard against marking statements paid too eagerly as well as not at all.